The trip tracking service refers to its notification text through a fully qualified path to the app's resource class, which is noisy and inconsistent with the rest of the file's imports. Please tidy it so resources are referenced the usual short way, with no change in behaviour.

In TripTrackingService, startForeground passes graph.notifier.tracking a string fetched with getString(com.pellevio.app.R.string.t_journey_recording_84ffb). The file already imports other com.pellevio.app types such as PelleVioApp and TripManager, but not R, so that one call spells out the full package. Nothing is broken; it just reads badly, and every further resource reference in this class would have to repeat the long form.

I'll import com.pellevio.app.R and shorten the call to R.string.t_journey_recording_84ffb. The resource id, Notifier.TRACKING_ID and the FOREGROUND_SERVICE_TYPE_LOCATION argument stay the same, so the notification should not change. The one risk is a clash with android.R, so I'll check that nothing in the file imports or relies on it under the bare name. No new test is needed. A compile plus a check that the tracking notification still shows the journey-recording text is enough.